ArenaCache and ConquerListCache each keep their own copy of the same per-account map and the same getSubCache lookup, which creates a part on first use. The duplication is easy to let drift apart. Both caches should share one implementation of this lookup. Callers should see no change in behaviour.

Today ArenaCache holds a private HashMap from account key to SubCache. Its getSubCache looks the key up, and on a miss it creates a new SubCache, stores it and returns it. ConquerListCache carries the same map and the same method word for word, and only the SubCache type differs. The fix I want is a small generic abstract base keyed by account string. The base owns the map and getSubCache, and asks the subclass through a protected factory method for an empty part. I prefer this to a shared helper with a Class argument and reflection, because the factory keeps construction typed and explicit. ArenaCache then only returns new SubCache() and drops its java.util imports.

The static saved instance and save() stay in ArenaCache as they are. getSubCache stays public with the same signature, so callers should compile unchanged. A test should pin down two things: the same key returns the same instance, and distinct keys return distinct, initially empty parts.